The view binding class for the slots home page daily events view has fields, a constructor and getRoot(), but no way to build one. There is no static inflate or bind entry point, so anything that wants this layout through the binding has to inflate it by hand and pass in each child view. Other binding classes in the app are getting the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) factories. This class should offer the same three, so callers can use it like any other view binding.

Today SlotsHomePageDailyEventsViewBinding holds a LinearLayout root plus an image_view, linear_layout2, view and view2. It only exposes getRoot(). Nothing in the class ties it to R.layout.slots_home_page_daily_events_view, and nothing looks up the child IDs. That lookup is the part callers need, so the missing piece is the standard factory trio. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's own R in pch.apps.libraries.slotcommons.

I'll follow the same shape the sibling bindings in pch.apps.pchsweeps are getting instead of something custom. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView(root) itself when asked, and hands off to bind. bind(view) finds each required child with ViewBindings.findChildViewById, in the order of the constructor parameters. It uses a labelled missingId block: the first null breaks out, and it throws a NullPointerException naming the missing resource via getResourceName. Finally it casts rootView to LinearLayout. Keeping this shape consistent means one mental model across every binding.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will hit a NullPointerException on addView, as in the other bindings. A root that isn't a LinearLayout fails with a ClassCastException. The layout XML probably needs checking to confirm the root really is a LinearLayout and that all four IDs exist. A test should inflate the layout and assert that each field is non-null. It should also call bind on a view missing, say, view2, and expect the "Missing required view with ID:" message naming that ID.